Playlist expansion and loading in the playlist manager have three faults. A cancelled expansion reports an error but then keeps running the rest of the method. After a successful expansion the audio service is handed the unexpanded base playlist, not the expanded one. When the loader fails, no error status is set. Cancellation should stop cleanly, the service should get the playlist that will actually be played, and a failed load should show an error status.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError. Then execution falls out of the if/else chain and goes on with whatever follows it in the method. The intent is plainly to stop there, so I'll return right after the error broadcast. That way a cancelled run can't go on to change the status or notify anyone. Further down, the comment says the service is told about the base playlist. But the code already broadcasts expandedPlaylist to listeners, so the service and the UI disagree about what is playing. I'll pass expandedPlaylist to AudioService.onPlaylistExpanded and fix the comment. I still need to check that the service's handler copes with the expanded form, probably by indexing its tracks.

In the loading path, the status only gets set when the loader succeeds, or through the FileNotFoundException catch. A loader that reports failure through hasFailed() leaves the old status in place. I'll add a branch for that case that sets ERROR_LOADING. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING with no later status change; the service receives the expanded playlist; and a failing loader produces ERROR_LOADING.